The dialogs (SpO2 update, syncing, warning, low power, monitor, permission, open-Bluetooth) and the SpO2 search list look up their views with `findViewById`. Kotlin now treats those results as possibly null, so the code that uses them no longer type-checks. The views should be usable as non-null again, and a missing id should fail loudly at the lookup.

In `Spo2VersionUpdateDialog.onCreate` I call `setContentView(R.layout.dialog_spo2_update)` and then look up the progress bar, the percent text and the content text, and I use them directly. The lookups probably now carry a nullable annotation, so those locals are typed `T?` and member access on them is rejected. The same pattern sits in the sibling dialogs and in `SearchSpo2Adapter.MyViewHolder`. Every lookup except the one in `PermissionDialog.getPositiveButton` happens right after `setContentView` or on an inflated item, so the ids are expected to exist. I'll assert non-null with `!!` at each lookup. Safe calls would hide a broken layout by silently skipping updates. `requireViewById` may clash with the minimum API level, and I still need to check that. Moving to view binding is a far larger change.

In the view holder, the `!!` stops the type argument from being inferred from the declared property type, so I have to spell out `<ImageView>` and `<TextView>` there. In `PermissionDialog.getPositiveButton`, the comment warns the lookup only works after creation. Calling it earlier now throws at the lookup, which is where I want the failure. A test should confirm the build compiles, and that each dialog opens with its views bound and its text set.